The camera screen's touch listener still calls a two-finger distance helper under an old name that the fragment no longer offers, so pinch-to-zoom is broken. It should measure finger spread through the fragment's existing pointerDistance method, and pinch-zoom should keep working as before.

TakePhotoTouchListener reads the distance between two fingers twice. On ACTION_POINTER_DOWN it stores the distance in fragment.scale and uses it to decide whether zoom starts. On ACTION_MOVE in MODE_ZOOM it casts the distance to int and stores it in fragment.cameraIndex. Both calls go to fragment.calcScale. The fragment's distance helper is pointerDistance, and it is private, so the listener cannot reach it. The fragment is also being tidied in other ways (findView, mainHandler, logDebug), and calcScale probably no longer exists, which would leave this class failing to compile.

I will point both calls at pointerDistance and widen it from private to package-private rather than public. The listener is package-private and is built with new TakePhotoTouchListener(this), so it is probably in the same package. Keeping the helper out of the public API suits that. I should search for any other callers of calcScale. The helper returns 0 unless exactly two pointers are down, so a third finger gives a scale of 0. A test should pin the documented case: points 30 and 40 apart on each axis from (100,100) give a distance of 50.